The account info screen's factory still types its save use case as FiveQuery. That name says nothing about what the dependency does, which is saving the member's account details. The view model it builds is being moved to the member-save use case type, and the factory has to follow or the two will no longer agree. The factory should take and hand over a save-member use case. Its behaviour should stay as it is: a fresh view model on every call, with the other five providers unchanged. Then the wiring matches the view model and the code reads clearly.

Today AccountInfoViewModelFactory holds six providers. On each get() it pulls one value from each and builds a new AccountInfoViewModel, caching nothing. The first provider, saveAccountInfoUseCaseProvider, is typed Provider<FiveQuery>, and the local value in get() is a FiveQuery. The AccountInfoViewModel constructor is being retyped to take a SaveMemberUseCase from the usecase package as its first argument, and its field changes the same way. Once that happens, the factory would hand a FiveQuery where a SaveMemberUseCase is expected. So the factory has to move with it.

The fix is a plain retype with no change to behaviour. I swap the FiveQuery import for usecase.SaveMemberUseCase. Then I change the field type, the local variable type in get(), and the constructor parameter type. I keep the name saveAccountInfoUseCaseProvider on purpose. It still describes the role, and renaming a private field and a constructor parameter would not change anything for whatever builds this factory, so there is no gain. I could have left FiveQuery in place and adapted it inside the factory. That would only hide the mismatch, and the view model now states the type it wants directly. The other five providers keep their types, and the order of the constructor arguments stays the same. Call sites only need their first argument's type to line up. The constructor still stores providers without null checks, so a null provider still fails only on the first get(). The view model's own checkNotNullParameter calls still catch a null use case at construction.

Whatever constructs this factory must now pass a Provider<SaveMemberUseCase>. That is probably the generated component wiring, which is being reworked alongside this. I still need to check that every such call site, and any module binding that produced FiveQuery for this slot, now produces SaveMemberUseCase. A test should pin down that get() returns a new AccountInfoViewModel on each call, built from the save-member use case the provider supplies. It should also confirm that each of the six providers is asked once per call.